LanguageFragment creates a throwaway HTTPRequests object each time it loads the language list or fetches a chosen language. These request methods are now meant to be called without an instance. The fragment should use them that way, so it stops holding needless objects and matches how the request helpers are meant to be used.

In the method that loads the language list, and in the handler that saves the picked language type and then requests it, the fragment builds its JSON with APIRequestParam. It then creates a new HTTPRequests only to call getLanguageList or getLanguage, passing activity, the JSON and this as the callback. The instance holds no state the fragment uses. Since no other code file changes, getLanguageList and getLanguage are probably already static. If so, calling them through an instance still compiles but is misleading, and Java tools usually warn about it.

The fix is to call both through the class name and drop the local variables. Arguments, callback target and the saveLanguageType call stay the same. The comment about languageResponseList replacing the adapter and rewriting the cache still holds. I still need to confirm both methods really are static. Behaviour should not change, so a test only needs to check that each path still delivers its response to this fragment's callback.